The use-case factories in com.yandex.passport.internal.usecase, GetAccountUseCaseFactory among them, are written against inject.Lazy and di.Factory. The rest of the dependency wiring expects the standard javax.inject.Provider and dagger.internal.Factory types, so these factories do not fit in. They should accept and hold Provider-typed dependencies, the same way RefreshAccountUseCaseFactory and the other sibling factories in the package are expected to.

GetAccountUseCaseFactory implements di.Factory<LoadAccountsUseCase>. It holds two public fields, coroutineProvider and accountsProvider, typed inject.Lazy<CoroutineScopes> and inject.Lazy<ImmediateAccountProvider>, and it takes the same types in its constructor and in the static create. The field names already end in "Provider", which suggests the intent was always a provider-style handle. I'm moving the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, the constructor and create to match. I could add an adapter that wraps each Provider in a Lazy, but that adds an extra layer. The sibling factories, including RefreshAccountUseCaseFactory, AccountSwitchUseCaseFactory, AccountsUpgraderFactory and LoginUseCaseFactory, get the same retyping, so changing the type directly keeps them consistent.

The get() body isn't part of this edit. It probably calls get() on each field, and that name works for both types, but I still need to check it. Lazy and Provider also differ in semantics: Provider may hand back a new instance on each call, so any code that relied on Lazy caching needs a look. Callers of create() elsewhere must now pass Provider instances. A test should build the factory from stub Providers and confirm that get() produces a LoadAccountsUseCase built from those dependencies.